The parameter names in the third-party login presenter disagree with the contract interface it implements. They also disagree among themselves about what each value is. One method calls a value "token" when the interface calls it an open id. Another calls the last argument "optCode" while the interface says "loginOpt". Someone reading or calling these methods can't tell which id, code or token goes where, and it's easy to pass arguments in the wrong order. The presenter and its contract should name checkAccountBound, bindPhone and registerThirdAccount parameters the same way.

In the presenter today, checkAccountBound takes (tpId, token), bindPhone takes (tpId, phone, verifyCode, optCode), and registerThirdAccount takes (appId, tpId, openIdList, addInfo, token). The contract declares other names for the same slots: (uid, openId), (uid, phoneNumber, verifyCode, loginOpt), and (openId, thirdPartyId, …, sec). Java allows the mismatch, but the same string ends up called "token" in one place and "openId" or "sec" in another. The inline comments repeat the wrong names, so they mislead too. I want one vocabulary in both files: uid for the long, code for the check, token for the last bindPhone argument, and token/uid/deviceId for registerThirdAccount.

This is a rename only. Types and positions stay the same in both files, and so do the arguments forwarded to updateUserSignature, updateUserSchool and bindThirdPartyAccount, so callers and the repository still compile unchanged. I'll update the comments above each repository call so they describe the new names and order. The other option is to change the presenter to match the interface's current names, but those names (openId, sec, loginOpt) look wrong for what the values carry. So I'm renaming both sides together.

The main risk is that a rename hides a real ordering mismatch. In registerThirdAccount, "token" moves from the last position to the first. That is a new label, not a reordering, but the call sites probably still need a look to confirm the first string really is a token and the last really is a device id. Since behaviour doesn't change, a test only needs to confirm that each method passes its arguments to the repository unchanged and in the same positions.